The study-plan screens decide how to handle a sign-in item by comparing raw numbers. Item type 2 means weight and 3 means circumference. A class of 3 means sport. Source types 0, 1, 2 and 3 tell the server whether the sign-in was manual or came from a scale, a dynamic post or a circumference record. The same digits mean different things depending on the field, and the coach, nutritionist and friend fragments all repeat them. Readers have to rely on comments to tell which is which. I want these values referred to by meaningful names everywhere, with no change in behaviour.

In this fragment, the sign-in click handler compares `typeClass == 3` to decide whether the quest-done dialog gets its sport flag. It calls `planSignIn(mPlanId, mDetailId, pos, 0, 0L)` for a manual sign-in. It then branches on `typeNo == 2` to open `ScaleWeighingActivity` and on `typeNo == 3` to open `AddCircumActivity`. Later, the matching routines look for the unsigned item whose time is closest to the record. They filter on type 2 or type 3 together with `getPushCardStatus() == 0`, then pass source type 1 for weight, 3 for circumference and 2 for dynamic. None of this is wrong today, but a reader can only tell the fields apart from the surrounding comments.

The real hazard is that the two number spaces overlap. Item type 2 is weight, but source type 2 is dynamic. Item type 3 and source type 3 both happen to be circumference. Someone editing one of these calls could easily pass an item type where a source type belongs, and nothing would flag it. The same literals appear in the nutritionist fragment and in the coach and friend "has plan" fragments. There, source types drive a switch that picks the scale, dynamic or circumference lookup, and item type 1 means "other", where the remark replaces the type name.

I plan to give each value a named constant in the shared config class, probably `EnumConfig`, which these fragments can already reach. There will be one family for item types (other, scale, circumference), one for source types (other, scale, dynamic, circumference) and one for the sport class. Keeping the families apart in their names is the whole point. One combined set would bring back the confusion. I am not switching to a Java enum. The values go to `planSignIn` as plain numbers and come back from the bean getters as ints, and an enum would need conversions at every boundary. The constants must be `static final int` compile-time constants, because the friend and coach fragments use source types as `case` labels.

Each constant has to keep exactly the literal it replaces: item types 1, 2 and 3; source types 0, 1, 2 and 3; class 3. Any drift would silently change what the server records or which screen opens. The comments that cite the numbers, such as "type 2" and "source type 0", can stay for now as documentation of the wire values. They just must not contradict the constants. The 0 compared with `getPushCardStatus()` and the `0L` source id for manual sign-ins are not part of this set, so I am leaving them alone.

Beyond this file, I need to update the nutritionist fragment in the same way, along with both "has plan" fragments. Every other file in the project that compares these fields to bare digits still needs a look, so that no literal is left behind. `EnumUtil.getSignInNameByType` probably maps item types too, and I should check that it agrees with the new constants.

A test should pin down the constant values against the current literals. It should also confirm that matching behaves as before. A weigh at 08:10, against unsigned weight items at 07:30 and 12:00, should still sign in the 07:30 item with the scale source type. A tie should keep the earlier position. Circumference records should only match circumference items, and the manual path should still send source type 0 with id 0.